Bitmap generation quietly hides failures from the shared widget design library. When the day/night check or the next-24-hour or analog next-12-hour lookups throw, the error is logged and the widget is drawn anyway, with the day icon or empty forecast slots. Real defects in the library or in the weather data look like normal output and are easy to miss. Bitmap generation should stop swallowing these errors so they reach the caller and get noticed and fixed. Normal rendering, including when there is no weather data, should not change.

Today three calls into HelperWidgetDesignCommonLibrary are wrapped in catch blocks for RuntimeException. If isDayTime throws, isDayTime stays true and the day icon is drawn. If getHourlyNext24HoursArray throws, a private helper in this class logs it and returns null. If getHourlyAnalogNext12HoursArray throws, hourlyNext12 stays null. Both null arrays then go to getHourly. The comments explain the intent: days without sun times or hours, or fewer days or hours than the window needs. But catching every RuntimeException goes further than that. A NullPointerException or an index error from a real bug gets the same treatment as short data. The only trace is a Log.e line, and the widget looks plausible.

I am removing the three catches and calling the library directly. The private getHourlyNext24HoursArray wrapper has no other purpose, so it goes too, and the 24-hour branch calls HelperWidgetDesignCommonLibrary.getHourlyNext24HoursArray itself. I considered narrowing the catches to specific exception types. That would still hide the library's contract, and it leaves this class guessing how the library signals short data. If incomplete data is an expected case, the library or an explicit check here should handle it. A blanket catch should not. The existing guard on the day/night path stays. It still requires geoCellWeather and getDays() to be non-null, and isHourSet or a dayId of 0, so the no-data path still keeps the day icon.

The open risk is real short data. A location with fewer hours than the 24-hour or 12-hour window, or a day without sun times, used to render. Now it would throw out of the forecast-slot code and the day/night check. I still need to look at how those library methods behave on incomplete input: whether they index past the end or return partial arrays. I also need to check what the callers of this class do when an exception escapes. If the library does throw on ordinary short forecasts, that has to be handled there or by an explicit precondition, not by restoring the catches. getHourly keeps its current handling of the array and index. Whether it still needs a null guard is worth confirming once null no longer comes from these paths.

Tests should cover three things. Complete weather data renders the same day/night icon and the same hourly slots for both the 24-hour and analog hour ids. A null geoCellWeather or null days still gives the day icon. A fault inside the library now reaches the caller instead of producing a default bitmap. A case with a deliberately short hourly list would show what actually happens at the window boundary.